AimArrow's show, hide and setScale still call the old visibility and scale method names on its body and head sprites. Those no longer match the renamed sprite API that the sprite callers are moving to. AimArrow should use the current names so the aim arrow keeps appearing, disappearing and scaling correctly.

Right now hide and show set the `visible` field and then push it to both `body` and `head` through `setVisible`. `setScale` forwards the value to both through `setScaleFactor`. The sprite API is being renamed across its callers. `PowerGauge` is moving to `setRendered` for visibility, and `PowerGauge`, `BallGroup` and `TeamsGroup` are moving to `addElapsed` for what used to be the scale factor. AimArrow needs the same treatment to stay in step with them. I'm keeping the `visible` field and the public method names as they are, so AimArrow's own callers don't change. Only the calls on `body` and `head` change.

`addElapsed` is an unclear name for a scale setter. I still need to confirm it applies the value the way `setScaleFactor` did, and doesn't accumulate it. Whatever it does, both sprites must receive the same value, just as they do now. Other classes that use these sprites probably need the same rename; that still needs a check. A test should pin down that hide and show switch the rendered state of both the body and the head, and that `setScale` reaches both sprites.